Screen view states and their shared helpers use inconsistent names, and the way each view model builds its initial loading state differs from screen to screen. The birth certificate number screen should follow the same conventions as the rest of the flow, with no change in behaviour.

Today this view model builds its initial state by passing a fresh BirthCertificateNumberViewState into a standalone pageLoad wrapper. On a successful load it writes the fetched details into a field called details and clears isError and isLoading. The wider effort moves every screen to one style. The initial state is built by calling pageLoad on the state itself, which ScanInfoViewModel is adopting too. Loading and error flags are isLoading and isError, and page text sits in content. I am also renaming details to currentBirthCertificateModel, because "details" says nothing about what the field holds. That matters now that every state shares generic names like content.

None of this should change behaviour. The same state is copied in, the flags are cleared, and page tracking runs only when details maps to a review document type. The contract's state class needs the field renamed. Anything that still reads details probably needs updating too, such as the screen composable and existing tests. Tests should check that the initial state equals the page-load state. They should also check that a successful load stores the model under the new field with both flags false, and that analytics still fires once.